The base information type in com.fentalix.controler.tools.infor has been renamed. AlarmModule still imports and overrides onInforChanged with the old Infor type, so it no longer compiles against the listener interface. It needs to follow the new name so the screensaver modules build and keep receiving alarm updates.

AlarmModule implements InforListener. Its onInforChanged(Infor information) override ignores the argument. Instead it fetches the alarm data through InforCenter.getInstance((Context) null).getInfor(Concern.AlARM), casts the result to AlarmInfor and calls applyAlarmText. The base type in the infor package is now called InforData, and the listener contract probably declares onInforChanged with that type. So the old import fails to resolve, and the method no longer overrides anything. Because it carries @Override, compilation stops.

I'm changing only the import and the parameter type. I'm not touching the body, which still casts the getInfor result to AlarmInfor. The same edit goes across the sibling modules: WeekGroup, BatteryModule, BatteryGroup, CallGroup, WeekModule, BatteryImageModule, ClockNumModule and CallModule. ClockNumModule also picks up TimeInfo in place of TimeInfor. I should search for any remaining Infor references elsewhere. A clean compile is the main check. A simple test could fire an alarm change and confirm the module's text updates.